The bitmap helper in app.util2 is now called BitmapUtils, but callers across the app still import and call the old ImageUtil name, and its own log output still says "ImageUtil". This breaks the build and makes logcat confusing, because messages from BitmapUtils show up under a class name that no longer exists. Every caller should use BitmapUtils, and its log tags and message prefixes should carry that name. Decoding, scaling and clamping behaviour must not change.

Inside the class, several diagnostics still name the old class. scaleToSize clamps a desiredWidth or desiredHeight that is zero or negative up to 1 and logs it with an "ImageUtil-scaleToSize()-" prefix. createBitmapWithMatrix does the same for newWidth and newHeight with an "ImageUtil-createBitmap()-" prefix. decodeFile writes a debug line under the "ImageUtil" tag when Logger.enabled is set. The drawable-to-bitmap path logs its failure with Log.w under "ImageUtil". I will change only those strings to "BitmapUtils" and leave the clamping and the decode logic alone.

I thought about a single TAG constant or getSimpleName(). For now I am keeping the literal strings, so the visible text changes and nothing else does, and I am not adding a new field to a class that many callers use. One side effect: any log filter or saved search that matches "ImageUtil" will stop matching, so whoever relies on those filters needs to know.

The callers need the new import and qualifier. That covers EggFileCache, GallerySkin, CaldaVia, CustomSkinAdapter2, GLRedPointCandidateView, RedPointCandidateView, CustomSkinEffectAdapter, CandidateItemView and FrameLoadTask. All of them call decodeFile, and FrameLoadTask also calls decodeStreamWithOptions. CustomSkinEffectAdapter imports AppContextHolder from common, which has to become appcontext in the same edit. That probably comes from another package move, and I still need to check it. I also need to search for any remaining references to ImageUtil in files I haven't opened.

A compile of every module catches stale references. A small test should confirm that scaleToSize and createBitmapWithMatrix still return a bitmap at least 1×1 when given a zero or negative size, so the clamping survives the rename.